The comment step in the circle jobs test can pass before the server has answered. The typed text "八百收" is still in the input box, so the text check finds it right away. The test should wait until the comment is actually posted and listed, so it checks the real result.

After the test types "八百收" into et_input and clicks tv_send, it waits with AppDriver.idleUntil until texts(root) contains that string. But texts(root) probably collects text from every shown view, and coment_input_view is still shown holding the text it was just given. So the condition is true at once, and the wait proves nothing. The later detail(id) checks on like_count and comment_count then run before the server has stored the comment, which makes them flaky or pointless.

Clearing the field before sending, or leaving it out of the text walk, would mean changing what the app does or adding a filter to texts. It is simpler to key off what the app does when the request answers. The input view is hidden and the comment appears in the list. I'll make the wait require both: coment_input_view is no longer shown, and "八百收" is present. That pins the check to the comment as listed, not as typed. I'll keep the 10000 ms limit and add a short comment explaining the hide.